The grapher draws the two functions with swapped identities. The curve drawn in f's red label colour is actually g, and the blue one is actually f. The plot should show f in red and g in blue so that it matches the coloured labels. A test should guard against the two being swapped again.

Right now the application sets up the grapher by passing this.g to setF and this.f to setG. The grapher probably draws its F in red and its G in blue. That means a user who types formulas for f and g sees each curve in the other's label colour. The fix is to pass f to setF and g to setG. I could swap the label colours instead, but then every reference to "f" inside the grapher would still mean g. Fixing the wiring is more honest. Alongside this, the update routine now applies the log/ln substitution, and it sets the warning labels when a formula fails to parse instead of swallowing the error silently.

For the test, I graph f = 5 and g = -5 so the two horizontal lines are far apart. Then I scan one pixel column, a third of the way across the grapher image, and record the last row where pure red and pure blue appear. I assert that red is found and that it sits above blue, meaning it has a smaller row index. This assumes the curves use exactly Color.red and Color.blue. If anti-aliasing or another colour intrudes, that assumption needs a check.